The wallpaper dial view model no longer builds against the reworked shared view-model and session APIs. It still calls the old coroutine launch helpers and still reads the user id as plain properties on the user model and on UserSession. Bring it in line with the current API so the module compiles. Dial download, save and server upload should behave exactly as before.

The shared base view model now offers one `launch(showLoading)` entry point instead of separate `launchLoading` and `launchCatching` helpers. The user id is read through `getUserId()` on both `userModel` and `UserSession`. This view model still uses the old names in `downloadDialResource`, in the early-return label of the save block, in the SP key built by `Constants.WallpaperDialKeys.myKey`, and in the `SaveDialWallpaperBody` sent to the server. Sibling view models (the dial list, the sport record list, the TG custom dial) are being moved the same way: `userModel.deviceId` becomes a property, `isVisitor` becomes a property, and toasts become extension calls on `app`. Here `deviceId` and `app.showToastResource` already use the new form, so they stay as they are.

The fix is a mechanical rename, not a wrapper around the old API, so there is one way to launch work. For `return@launchCatching`, the enclosing builder is probably also becoming `launch`. If that is so, the label must match, or the early return on a failed cover or background save stops compiling. I still need to check that `launch(true)` shows the loading indicator as `launchLoading(true)` did, and that `launch` catches errors the way `launchCatching` did. A test should check that a failed image save still shows the toast, calls `failure`, and stops before any resource is saved.